The shell's top tab row currently starts at Movies, and the Live tab is missing. Live should be the first tab. The Movies tab should stop showing the "Movies will show here." placeholder and show the real browser instead. The shell test should reflect this new layout.

Today MainActivityTest checks the whole dump after startup as "*[Movies]   [Series]   [Downloads]   [More]" followed by the Movies placeholder line. Two things change that. The Live tab now sits in front of Movies. Movies also opens on the real VOD browser, whose body depends on what the database holds (category rows, counts, a details hint). For the More tab, I can still assert the exact dump, since its text stays "More will show here." and only the leading "[Live]   " is new.

For the Movies pages, both on start and after back, I assert only that the dump starts with the tab row. Focus should still be on Movies, and after back the "> [More]" marker should remain. I avoid pinning the browser body here. It is probably empty in this test, since no source gets imported. The dedicated VodBrowserTest covers that content. I need to import assertTrue for the prefix checks.